The home screen's consent step hands its result to the shared dispatch lambda with a kind that the lambda does not handle, so the result is not accepted. The result needs no follow-up, and it should be accepted quietly so the consent flow on the home screen finishes cleanly.

DispatchLambda picks its behaviour from an integer kind in a when block. Kinds 1 to 3 run reads or a delete on the SQLiteConnection that Room passes. Kind 23 quotes a value with sqlEscapeString. Kind 25 is a cancellation handler that returns Unit. The home screen's consent step probably builds this lambda with kind 13, and there is no branch for it. I need to check what the else branch does before I know exactly how that fails, but either way nothing handles the consent result.

The consent result needs no further action, so kind 13 should return Unit, the same as kind 25. I will also add kind 13 to the header doc that lists every kind. I should look at where kind 13 is built and make sure the caller ignores the return value. A test should invoke DispatchLambda(13) with any argument and confirm it returns Unit without throwing, while the other kinds behave as before.